The conversation list can't be cached locally yet. There is no way to turn a Conversation model into a stored Room row. Server conversations need to be saved to the local database with a cache timestamp, so the chat list can be read from Room.

EntityMappers already turns messages and users into Room rows and back, but it has nothing for conversations. The new repository needs to upsert ConversationEntity rows built from the Conversation models that the remote mapper produces. So I'm adding a conversation-to-entity mapper next to the existing ones, stamped with a cachedAt time that the caller supplies, the same way toUserRecord takes now. That keeps all model-to-entity conversion in one place instead of building rows inline in the repository.

The entity's updatedAt should be the last message time when there is one, and otherwise createdAt, so conversations with no messages still sort sensibly. The column that comes right after avatarUrl gets null, because the model has no value for it. The other fields copy straight across, and type is stored by its enum name. I'm passing the constructor arguments by position, so a test should check each field against the column it lands in. The most important checks are the updatedAt fallback when lastMessageAt is null, and that cachedAt is carried through.